The user-slot coroutine, which reads a user's playback slots and slot limit, still leans on several small in-house helper classes: text.NumberParsing, text.TextChecks and util.Intrinsics. It uses them for parsing numbers, blank checks, equality, clamping and result/lateinit failure checks. Other parts of the app are moving those same jobs onto the standard Kotlin runtime. This class should do the same, so one set of helpers serves the whole codebase and the in-house copies can eventually go away. Parsing, the 1..3 clamp and the null/blank date handling must behave exactly as they do now.

Right now FetchUserCoroutine.invokeSuspend begins with Intrinsics.throwOnFailure from util.Intrinsics. It parses the max-playbacks field through NumberParsing.toIntOrNull on integerValue and falls back to NumberParsing.toDoubleOrNull on doubleValue, truncating that. It drops a catch-up date when the date is missing, blank per TextChecks.isBlank, or the literal "null". It throws an uninitialized-property error for prefs when util.Globals.prefs is null. It clamps the limit with Intrinsics.coerceIn to 1..3, using 1 when maxPlaybacks is null.

The need is consistency. The Firestore helper, the TMDB FetchTask and the subtitle search coroutine are switching their equivalent calls to kotlin.ResultKt, kotlin.text.StringsKt, kotlin.collections and kotlin.jvm.internal.Intrinsics. This class should follow, so that nothing here still depends on text.NumberParsing, text.TextChecks or util.Intrinsics.

Each call maps one to one. throwOnFailure goes to ResultKt. toIntOrNull, toDoubleOrNull and isBlank go to StringsKt. coerceIn goes to RangesKt, which is where the standard library keeps it. areEqual and throwUninitializedPropertyAccessException stay on an Intrinsics class, now kotlin.jvm.internal.Intrinsics. I'll write those two fully qualified rather than importing Intrinsics. The other files import it, but here only two call sites need it and the qualified name keeps things clear.

The argument order of coerceIn(value, 1, 3) is the same, so 5 still gives 3, 0 gives 1 and a missing value gives 1. toIntOrNull should still return null for "2.9" or an empty string, which lets the doubleValue fallback run, and 2.9 still truncates to 2. isBlank should treat whitespace-only dates as blank, as before. The prefs null path still throws before the trailing throw null.

Beyond the import swap, the other callers of these helpers need a look so the in-house classes can eventually be retired. That work is in sibling files, and I won't assume it's done. A test should pin down the limit for integerValue "2", for doubleValue 2.9 with no usable integerValue, for 5, for 0 and for a missing field. It should cover a date of "", "   " and "null" all being treated as no date. It should confirm that an unset prefs raises the uninitialized-property exception naming "prefs".